The ETF query adapter's column-width overrides still read the query model through the old getter. The base query adapter now exposes the model as a Kotlin property, so this code no longer matches it. Both width calculations should read the model the new way and behave as before.

In getColumnWidth and getFixColumnWidth, HqETFCommonQueryAdapter gets its model by calling getQueryModel(). It then reads cell (0, 0) and takes "cellColumnWidth" as the configured count, falling back to 0 when the cell or key is missing. The query framework is moving from Java-style getters to Kotlin properties. Other adapters such as WithdrawalQueryAdapter are to use queryModel directly, and view models are to assign title as a property. The getter call probably no longer resolves, or at least it will no longer match the rest of the code.

I read this.queryModel into a local nullable val. The null check and the smart cast then work on a stable value, which they can't do on a possibly open property. The rest of the width logic stays the same. Other subclasses and callers of the base adapter probably need the same change, so that still needs a look. A test should pin the width results when the model is null, when cell (0, 0) is missing, and when "cellColumnWidth" is set.